The app-update downloader saves the new APK to a shared "AppQuawaco" folder at the root of external storage. Other apps can reach that folder and could replace the file before it is installed. The downloaded APK should instead live in storage that only this app controls.

Right now UpdateApp builds extStore as a field initializer from Environment.getExternalStorageDirectory() plus "AppQuawaco". It is evaluated when the object is created, with no Context involved. That folder is world-accessible shared storage, so the APK sits where any app holding storage permission could overwrite it between download and install. I want the app-specific external files directory from context.getExternalFilesDir(null). That call needs a Context, so the initializer can't stay. I'll assign extStore inside setContext, which already receives the context. I'm keeping the "AppQuawaco" subfolder name so the rest of the path logic and filename handling stay the same. Internal storage would be another option, but the installer probably needs to read the file, so the external files directory is the simpler fit. I also drop the now-unused Environment import.

There is one edge case. extStore is now null until setContext runs, so any use before that would fail. I should check that every caller sets the context before execute. getExternalFilesDir can also return null when storage is unavailable. The test that locates the downloaded APK has to change too. It should resolve Quawaco-1.9.apk under the activity's getExternalFilesDir(null) rather than the old external storage root, and it should still assert that the file is non-empty and that the install intent has the package-archive MIME type.